The labelled text field draws a bare input, so its text and cursor colours don't follow the app palette and it looks different from the other text fields. It should look and behave like the app's standard text field, with its focus-tracking border kept.

Right now basicTextField puts a label above a raw BasicTextField and gives it a hint placeholder. It chains onFocusChanged onto the caller's decorationBoxModifier so the border follows focus on the inner field, not on the column. Because the field is raw, text colour, cursor colour and decoration come from no palette at all. The shared text field now has a composable form that wraps BasicTextField and applies the palette's text and cursor colours plus the decorated box. So I call that instead of writing colour handling here again. The palette constants now live in the colors package. fieldBorder probably sits in app.textfield now, so the old imports go.

The wrapper has a smaller parameter list than BasicTextField. It has no interactionSource, visualTransformation, cursorBrush or decorationBox, and it creates its own decoration. So every argument this call passes besides value, onValueChange and modifier still needs a look. Any of those it passes has to be dropped or mapped to a parameter the wrapper has. The modifier goes straight through to BasicTextField, so the focus callback should keep working. A test should check three things: focusing the field flips the border, typed text shows in the palette colour, and the hint still appears when the value is empty.